The location update handler, along with many fragment click handlers across the app, gets its context through short, unclear accessors such as h0() on the fragments. Readers cannot tell that these calls are meant to fail fast when the fragment is not attached, so the code is hard to review and maintain. The wanted outcome is that geocoding and the confirmation and progress dialogs get their context through the standard, self-describing fragment accessor. Behaviour for the user should stay the same: the same dialogs, the same geocoder, the same locale.

In the location callback, both the attendance-scanning fragment path and the QR-scan fragment path build a Geocoder with Locale.getDefault() and ask for at most one address. If the lookup fails, the callback returns. When there is no location yet, the attendance path shows a confirm dialog inflated from R.layout.dialog_confirm, and the QR path shows a "Location Detection in Progress" dialog through a8.b_2. Each of these takes its context from h0() on the fragment. That name says nothing. The comments and assertion strings around similar code elsewhere (for example "requireActivity().supportFragmentManager") point to h0() being the require-context call and f0() being require-activity. So the problem is readability, not behaviour.

I am switching each h0() call on the fragment to requireContext(). I am not using getContext() with null checks, because that would change what happens when the fragment is detached. Today these paths probably throw rather than quietly skip, and I want to keep that fail-fast behaviour. I do not want to change anything else: the Geocoder arguments, the dialog style, the inflated layout, the dialog texts and the DialogDismissClick wiring all stay as they are.

The same rename has to happen across sibling files so the code base stays consistent. That covers the attachment and notice click listeners, the leave request and remarks listeners, and StudentHomeFragment, where C() becomes getViewLifecycleOwner(), M() becomes onCreate(), and f0() becomes requireActivity(). The geocoding runs synchronously on the callback's thread, and a detached fragment there would now throw a clearly named exception instead of an unclear one. I will leave that risk as it is.

For tests, I want to pin down that an attached fragment still gets a Geocoder and dialogs built on its own context. I also want a test that a detached fragment throws IllegalStateException rather than passing null into AlertDialog.Builder or the Geocoder.